The feed screen's view IDs are misleading. The button that opens the new-post composer is called a reload button. The background image has a generic home-layout name. Both IDs should say what the views actually do, so code and tests that look them up read clearly and don't invite mistakes.

Right now PostFeedFragment looks up a MaterialButton by R.id.reloadBtn and stores it in a local named reloadPosts. The community test clicks that same ID to open the composer and expects a CreatePostDialog tagged "NewpostDialog". So the button creates posts, not reloads them, and the ID says the wrong thing. The ImageView found by R.id.homeBackgroundLayout is the feed's background. It is an image, not a layout, and it belongs to the feed, not a home screen. I'm renaming the IDs in the layout to feed_new_post_button and feed_background_image and updating the lookups to match. The other IDs and the BackgroundManager call stay as they are.

Android IDs are global, so I need to search the project for any other references to the old names, in code and XML, and update them. Anything I miss will fail to compile, which makes stale uses easy to catch. The local variable reloadPosts also reads wrongly and probably deserves a rename, though I can keep this change to the IDs. CommunityTest's openComposerWith has to click the new ID. The test should keep confirming that clicking the feed's new-post button opens the composer dialog.